PortalClient, the app's small HTTP helper for the portal, is written against a client type and handler type whose names are unclear (com.c.a.a.a_2, com.c.a.a.c). Its calls are single-letter methods a and b that mean different things depending on their arguments. That makes the helper hard to read and awkward to call: callers have to build handlers of that unclear type. PortalClient should work with the loopj AsyncHttpClient and AsyncHttpResponseHandler and behave exactly as it does now. Callers also want one call that prepares the client and fetches a URL.

Today PortalClient holds a static client of the unclear type com.c.a.a.a_2. get calls b(url, handler). getSecure builds a fresh client, passes createSsl(context) to a, then calls b(url, handler). postJson and putJson wrap the body in a UTF-8 StringEntity and pass createSsl(context) to a on the shared client. postJson then calls the five-argument a with context, getAbsoluteUrl(url), the entity, "application/json" and the handler; putJson makes the same call through the five-argument b. So the meaning depends on arity. The one-argument a sets the SSL socket factory. The two-argument b is a GET. The five-argument a is a POST and the five-argument b is a PUT.

I'll map each call onto the readable AsyncHttpClient API: setSSLSocketFactory, get, post and put. All handler parameters become AsyncHttpResponseHandler. I'm keeping the structure exactly, including its quirks. getSecure still replaces the static client, so later plain get calls use that new client. postJson and putJson still reuse the shared client and only reset its factory. The static body field stays. For the single-call entry point I'll add initAndGet, which delegates straight to getSecure instead of duplicating its three lines. The two then cannot drift apart.

Every caller that passes a com.c.a.a.c handler has to move to an AsyncHttpResponseHandler subclass. I still need to check each call site and confirm the loopj library is on the build path. A test should pin down four things. get issues a GET to the raw URL. postJson issues a POST and putJson issues a PUT, each to getAbsoluteUrl(url) with a UTF-8 body and content type "application/json". getSecure and initAndGet install the factory from createSsl before fetching.